SplashActivity refers to its layout, its welcome string and its launcher icon by raw integer IDs. These numbers break silently whenever resources are regenerated, and they hide which resource is meant. Those references should be by name through the app's generated resource class, so the build checks them.

Right now onCreate calls setContentView with 2130968630. When guideState.get() is false, meaning the show_guide flag is still unset on first launch, it shows a toast with getString(2131165232) and icon 2130903040. These literals only hold for one build of the resource table. Adding or removing any resource can shift them, and then the splash screen would load the wrong layout or crash with a missing-resource error. No compile error would warn us. The fix is to import com.zenreno.student.R and use R.layout.activity_splash, R.string.first_launch_welcome and R.mipmap.ic_launcher. I need to confirm each name matches the resource the number pointed to.

I'm not wrapping the IDs in local constants. That would only move the magic numbers somewhere else. The same cleanup is needed across the app: the WeChat pay entry, the push receiver, home, guide, guide page and Navigator transitions. The first-launch condition and the injection order do not change. A test should check that the splash layout inflates and that the welcome toast shows only while the flag is unset.